During AP setup, after the phone joins the device's hotspot, the device scans for nearby Wi-Fi networks while the user is still naming it. If that scan finishes before the "join home Wi-Fi" screen opens, the screen never shows the networks. It waits until its timeout and lists nothing, so the user cannot pick their home network. The join screen should list the device's scan results no matter whether the scan ended before or after the screen appeared. A regression test should cover the fast-scan case so the problem does not come back.

JoinHomeWifiActivity builds its scan stream in createScanObservable from RxBus.getInstance().toObservable(ScanWifiEvent.class). It applies a 15-second timeout, binds the stream to the activity lifecycle and filters each event through filterScanEvent. A plain toObservable only delivers events posted after the subscription exists. The ScanWifiEvent can be posted while the user is still on NameDeviceActivity or HeadDeviceActivity. In that case the join screen subscribes too late, nothing arrives, and the timeout fires with an empty list.

The fix that fits the existing bus is to subscribe with toObservableSticky. The bus probably replays the last sticky event to late subscribers. Switching this one call keeps the timeout, the lifecycle binding and the filtering exactly as they are. The other option is to cache scan results in some setup state and have the activity read them on start. That would add a second path for the same data and change code I don't need to touch. Before relying on the sticky path, I still need to confirm that whoever posts ScanWifiEvent posts it so the sticky subscription can see it, probably through a postSticky-style call. If it only uses a plain post, the sticky subscription won't replay it and the publisher has to change as well. I also need to check whether a stale sticky event from an earlier setup attempt can reach a new join screen. filterScanEvent may already guard against that. If not, the sticky event probably needs clearing when setup starts or ends.

On the test side, the existing happy-path test in ApSetupTest walks from step 3 through the hotspot search and join to NameDeviceActivity. I'll pull that walk into a private helper, joinTheHotspot, so a second test can reuse it without duplicating the connectivity-manager callbacks. The new test, aScanThatEndedBeforeTheJoinScreenOpenedIsListed, sets world.setup.scanMillis to 0 so the simulated device finishes scanning immediately. It subscribes a plain observer to ScanWifiEvent that flips an AtomicBoolean, and waits for that flag before naming the device. This guarantees the event fired before JoinHomeWifiActivity exists, which is exactly the race I want to pin down. It then goes through naming and HeadDeviceActivity, opens the join screen, and waits until tv_ssid shows AddTestSupport.HOME_SSID.

There is a cross-test hazard. RxWifi keeps the last joined BSSID in a static field, usedBssid, for the life of the process. Under Robolectric all tests share a JVM, so the second test to join the hotspot could see a "used" BSSID and behave differently. Each test should act like a fresh app start. I'll reset that static to null by reflection in setUp, with a comment explaining why. The same staleness concern may apply to the sticky bus between tests. If the sticky event from one test can leak into the next, teardown may need to clear it, so that is worth checking.

The test must show that the event really was emitted before the join screen subscribed, not merely that the SSID appears eventually. The waitFor on the flag before navigation is what provides that ordering. The final assertion must check the rendered SSID text rather than internal state. The original end-to-end test should keep passing unchanged through the extracted helper.